On the coupon detail screen, every code gets its own page that shows the code and its status, for example "未使用" or "已使用". When the system recreates the screen, after a rotation or after the process is killed and restored, those pages come back without their code and status. The user sees blank or wrong entries until they leave the screen and open it again. Each page should still show its own code and status after recreation, and a test should cover this.

Right now `QrCodeFragment.getInstance` stores the code, status and status word only in plain fields on the new fragment. It attaches an empty `Bundle` as its arguments. When the activity is recreated, the fragment manager restores each fragment with its no-arg constructor and the saved arguments. The fields come back null, or empty for `code`, so `initUI` has nothing to show. That is the cause: the state lives only in memory that the system does not keep.

The usual fix is to carry the values in the arguments bundle and read them back in `onCreate`. I'll put "code", "status" and "statusWord" into the bundle in `getInstance` and keep setting the fields as well, so a fragment built directly still works. In `onCreate` I'll restore the fields from `arguments`, falling back to "" for a missing code, since `code` is non-null. I won't use `onSaveInstanceState` for this. The values never change after the fragment is created, and the arguments are already saved across process death. `status` and `statusWord` can be null, and `getString` returns null for them, which matches the fields as they are. I should still check how the activity adds these fragments, probably through a pager adapter, so that restored instances are reused and not replaced.

For the test, in the existing ticket flow of `MineOrdersJobsTest`, I'll build `MCouponDetailActivity` with Robolectric using the id "302" extra, settle, recreate, and settle again. Then I'll read `status_text` from every `QrCodeFragment` still in the fragment manager and check that they read "未使用" and "已使用" in that order.